When the RXJ (r9) term data comes back as an empty list, or the fetch fails with an exception, the screen only stops the loading dialog and shows nothing. It should fall back to the same empty-state display used when a term has no matches, so the user sees something meaningful.

The worker runnable calls service.ajaxTermForPhoneForSFC("r9", "", "") and then reads obj.get(0).getMatch(). If getMatch() is null or empty, it sets msg.what = 20, which the handler presumably turns into the empty-state layout. An empty list never gets that far, because get(0) throws before the check. The catch block only calls stopProgressDialog() and Log.trace(e), so no message reaches the handler and the screen stays blank. A network or parse failure ends the same way.

The smallest fix is for the catch to also call handler.sendEmptyMessage(20). Then every failure path, including the empty list, uses the existing empty-state handling. I could add an explicit isEmpty check before get(0). That would still leave real exceptions silent, so routing through the catch covers both cases. I'll update the comment to match. I still need to check that the handler's case 20 is safe to run after stopProgressDialog() has already run. A test should feed an empty list and a thrown exception and confirm that message 20 is dispatched in both.